The pregnancy setup screen no longer builds. Its date handling depends on calendar and date classes that don't resolve in the project. Its two numeric helpers, computeStep and computeOffset, call methods on the main activity and the kick-tracking helper under names those classes don't seem to provide. The database import screen has a similar mismatch when it prepares its databases.

I want the screen compiling again against the project's date library, with unchanged behaviour. Dates must still show as dd.MM.yyyy. The 280-day link between last period and due date must hold. The "unknown" option must still fill both hidden fields.

All the dates on this screen come from CalendarFactory.getInstance().today() and are shifted with plusDays. The result is a CalendarDate, and format("dd.MM.yyyy") turns it into text. The "unknown" radio stores today as the due date and today minus 281 days as the last period. The two date pickers and the save path derive one field from the other using 280 minus the day count. New users get defaults of 236 days ahead and 55 days back. None of these packages resolve. The rest of the data layer is moving to Joda-Time, with DateTimeFormat, Days.daysBetween and LocalDate in the DAO and the store. So this screen should use the same library and not keep a separate date abstraction.

The substitution is direct. LocalDate.now() stands in for today(), plusDays keeps the same meaning, and toString("dd.MM.yyyy") stands in for format. I'll keep every offset exactly as it is: 0 and -281 for the unknown case, 280 - lastPeriodDays, -(280 - birthDateDays), 236 and -55. The comments describe those numbers and the validation depends on them. The String.valueOf wrappers around already-formatted strings are redundant, but they do no harm, and I'll leave them alone so the change stays mechanical. I'll also keep the Calendar import, because the picker code still uses java.util.Calendar.

I could wrap the date logic in a small helper of my own. I won't, because the DAO's formatDate already parses and formats dd.MM.yyyy with Joda. A second wrapper would only mean two conventions to keep in sync.

Some details need care. LocalDate.now() reads the device's default time zone. That matches what "today" means for the user, and it matches the store, which takes DateTime.now() in the same zone. The pattern pads to two digits, so the text stays parseable by getDaysUntil and by formatDate's parser. The store rebuilds today from Calendar fields as something like 5.3.2024 without padding, and its comment says that still reads as dd.MM.yyyy. I won't touch that. The demo replacement of "22.06.2017" must keep its exact text so the replace still matches.

computeStep and computeOffset have the same shape of problem. Their arithmetic stays identical. Only the method names they call change: toplam on mainActivity, and computeDetail and computeValue on tekmetakipHelper. Those are probably the names the classes actually declare, but I still need to check that the signatures take the same int arguments. Otherwise, results used elsewhere would shift without any error.

In other files, the two database helpers' prepareDatabase should declare IOException. The import activity calls createDatabase, which should become prepareDatabase. Its existing catch blocks only compile once that call can throw. The DAO and the store get the same Joda conversion.

A test should fix the "unknown" case to today and today minus 281 in dd.MM.yyyy. It should check that a last-period offset of 55 days gives a due date 225 days ahead. It should check that the new-user defaults land at +236 and -55. It should also confirm that computeStep and computeOffset return the same values as before for a few fixed inputs.